When an image download fails to write to disk, the app still tries to display the picture from a missing or half-written file. When the download result is null, the progress dialog is never closed and stays on screen. A failed write should leave no broken file behind and show nothing. In both cases the dialog should close.

In the download callback, the bytes are written only while `isCancel` is false and `object` is non-null. After a write, `progressDialog.dismiss()` and `showImage(path)` run whatever happened. If `FileNotFoundException` or `IOException` is thrown, the exception is only printed. A partly written file may stay on disk, and `showImage` is still handed a bad path. If `write` or `flush` throws, `fos.close()` is skipped, so the stream leaks. When `object` is null, nothing dismisses the dialog, and the user is left staring at it.

I'll wrap the write and flush in try/finally so the stream always closes. In each catch I'll delete the file. I'll then gate `showImage` on `file.exists()` rather than adding a success flag, since the deletion already records the failure on disk. I'll add an else branch that dismisses the dialog for a null result. Tests should check that a failing write leaves no file and does not call `showImage`, and that a null result dismisses the dialog.